The special-topic fragment no longer builds against the shared code it relies on. The helper that fills the header and bottom bar of special-topic pages has moved to a new package under a new name. The carousel item type's unused URL accessor has also been renamed. The fragment has to follow both moves so the module compiles again, and the page should look and behave exactly as before.

Today `SpecialSczpFragment` fills its header and bottom bar through `SpecialLayoutHelper.getInstance()`. It chains `bindHeader` with the header view, width, title and subtitle, and then `bindBottom` with the bottom layout, `rjMode`, tip and tip jump URL. The helper probably now lives in a `binder` package as `SpecialBinder`, with the same singleton access and the same chained methods. If so, I only need to swap the import and the receiver, and the call arguments stay as they are. I'd rather point at the new class than keep an alias of the old one, because two names for the same binder would drift apart.

The inner carousel item overrides `getClickUrl()` and returns null. It sits under the comment saying these methods are unused for now. The type it implements probably declares `getImageUrl()` now, so the `@Override` would fail to compile. I rename the override and keep the null return, since nothing reads it here. Other implementers of that type probably need the same rename, which still needs a look. A check should confirm the module compiles and that the header, subtitle and bottom tip render unchanged.